The loan card's action buttons read "Schedule" and "Delete". These are invented labels rather than the app's real ones, "Amortization table" and "Delete loan". The buttons should show the real labels, and the notes and tests that name those buttons should follow.

The card's buttons currently take made-up TextContent labels named after the states they set. The real labels exist as button labels 4, 5, 7 and 9 ("Payment", "History", "Amortization table", "Delete loan"), and nothing else builds those. So payment, history, schedule and delete should point at them. Remind and share have no real label, so they keep their guessed texts. Once the labels change, this file's header comment is out of date. It still says Schedule's loan opens the amortization table dialog and Delete's loan opens the confirmation. It should name the buttons by what users now see, "Amortization table" and "Delete loan". The comment only describes behaviour, so I'm changing nothing else in the file.

The loan list test clicks buttons by their visible text, so its clicks and KDoc must move to the new strings too. It should still check two things. Clicking "Amortization table" opens the dialog with the "Current remaining balance: $5,000.00" line. Clicking "Delete loan" brings up "Do you want to delete this entire loan?".